The Robolectric tests that drive the chat app against the in-process backend all repeat the same scaffolding. Each test class has its own static server field with @BeforeClass/@AfterClass start and stop methods. Each one registers users and then separately constructs a Peer for each of them. Several also carry a private helper that polls for the next started activity. The copies are drifting apart and hide what each test is really about. I want each test to keep only the steps that describe the behaviour it checks, with the shared plumbing living in one place and behaviour left unchanged.

Today FriendListTest holds a static BackendServer that is started through TestBackend.start() in a @BeforeClass method and stopped in an @AfterClass method. Its single test registers three accounts, ann, zoe and bob, with TestBackend.register, then builds a TestBackend.Peer for each by repeating the email and password. After clicking the fourth row of the friends list, it finds the launched screen with a one-element Intent array, a waitFor loop on shadowOf(home).getNextStartedActivity(), and an index into that array. GroupsTabTest and FriendRequestTest keep their own next(Activity) helpers for the same polling. GiftPanelTest has the same server lifecycle and a private open helper.

None of these copies is wrong on its own. The problem is that every new test class copies them again, and a fix to one copy does not reach the others. The register-then-new-Peer pair also lets the email or password drift between the two calls.

I'll move the lifecycle into a shared base class, BackendServerTestBase, that the test classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each class still starts and stops the server around its own tests, as it does now. A JUnit rule is a possible alternative. Since these classes already need nothing else from a superclass, plain inheritance is the smaller step. Registration becomes TestBackend.registerPeer(email, nickname, password), which registers the account and returns the logged-in Peer in one call. The polling becomes TestBackend.nextStartedActivity(activity), returning the Intent directly. Other flows get their own helpers, such as openStartedActivity and openMainScreenWithFriendListed for the gift panel.

One edge case needs care. In GiftPanelTest, BackendServer.initialScore is set before registering the user and reset to 1000 before registering the pal. That only stays correct if registerPeer does its registration inside the call, so the order still holds. In this file I also drop the now-unused imports for shadowOf, BackendServer, AfterClass and BeforeClass. I still need to check the other test classes for a static server field that something besides start/stop depends on.

These are test-only refactors, so the tests themselves are the check. FriendListTest must still show the friends sorted under their letters and follow bob coming online. Tapping his row must still start FriendInfoActivity, and that activity must still display "bob" as the nickname.